Opening a document from the speaker/session list can freeze the app. When the PDF is not on the device yet, the screen sits in a loop waiting for the file to show up. If the download fails or the server returns an error, it never recovers. A half-finished or failed download can also leave a broken file that is then treated as a good copy forever. On devices with no PDF viewer installed, tapping to view a document does nothing useful. Opening a document should wait only as long as the download takes. A failed download should not leave a bad file behind. If no viewer app exists, the user should be told.

Right now, when an item is clicked and the file under dataPath plus docName is missing, the activity starts downloadPDF4App and then spins in an empty while loop on file.exists(). showPdf does the same thing with a do/while and a flag. Neither loop starts a download of its own. The loop ends only when some file exists at that path. It does not check whether the download finished or worked.

The root cause is in doInBackground. It opens a FileOutputStream on the real target file before it even connects, so the file "exists" right away. The busy-wait can then let the viewer open a partly written document. If the connection fails, the empty or truncated file stays there. From then on the guard against downloading again sees it and never fetches the real document. A non-200 response of 400 or above would make getInputStream throw, leaving the empty file behind, and any other non-200 response would just stream its body into the PDF. And when nothing was ever created, the loop burns the UI thread forever.

My fix has two parts. In doInBackground I write to a sibling file named with a ".part" suffix, and I throw on any response code other than HTTP_OK. I rename the part file onto the target only after the stream closes. That way the target exists only when the download is whole. In the callers I drop the polling and wait on the task's own completion with execute().get(), wrapped in a catch that just logs. I considered keeping a polling loop against the new rename-based file. But a failed download would still hang it, and waiting on the task ties the wait to the work that matters. Doing get() on the UI thread still blocks, but it is bounded by the download rather than unbounded. showPdf gets the same treatment: if the file is missing, it runs and waits on the download itself instead of assuming someone else started one.

For the viewer, queryIntentActivities is already called but its result is thrown away. I'll check that the list is non-empty before startActivity, and otherwise show a Toast saying no application is installed to view PDF documents. That needs the Toast import. Edge cases remain. A stale ".part" from a killed process gets overwritten by the next FileOutputStream. A failed rename leaves no target file, and the caller then goes on to open a missing path. The item-click path still launches MuPDFActivity unconditionally after the wait, which is worth a look. NavigationFull, NavigationFull3 and pageLayoutFull carry the same loops and the same download pattern, so they need the matching edits.

A test should pin down a few behaviours. A server returning a non-OK status leaves no file at the target path, and the click returns instead of hanging. A successful download produces the target file and no leftover part file. With no PDF handler resolvable, showPdf shows the toast and does not call startActivity.